The tanker fragments hold their view-model in a public field named `viewModel$delegate`, and the entry fragment calls its printer `mBtp`. Neither name says what the thing is, and the `$` name reads oddly from Java. These should be clear, readable names so the code is easier to follow and maintain.

In TankerCreateFragment the view-model is held in a public final Lazy field called `viewModel$delegate`. The constructor assigns it from `FragmentViewModelLazyKt.createViewModelLazy`, and `getViewModel()` reads it and casts the value to `TankerCreateViewModel`. The `$delegate` suffix is an unusual identifier for hand-maintained Java and hides that the field is simply the lazy holder. I plan to rename it to `viewModelLazy`, a plain name that says what it holds. Behaviour stays the same: the creation call and its arguments are untouched, and so is the getter's cast.

This is done together with TankerEntryFragment, which has the same field plus `mBtp` and its getter `getMBtp()`. Those become `printerManager` and `getPrinterManager()`, so the callers in the click and dialog listeners also need updating. The field is public, so before renaming I still need to search the project for any other references to `viewModel$delegate` in TankerCreateFragment. A build is the main check. A quick test that `getViewModel()` returns a `TankerCreateViewModel` would show the wiring is unchanged.